The constant `DEFAULT_VALUE` in Optimize only serves as the starting value of the progress animation, but its name says nothing about that. A reader has to trace where it is used to learn its purpose. Give it a name that says what it stands for, with behaviour unchanged.

In Optimize, `DEFAULT_VALUE` is a public static final int set to 0. Its one use shown here is as the first argument to `ValueAnimator.ofInt(..., max)`, where it marks where the cleanup progress animation begins. The name is generic and could mean anything. It also sits next to the `progress` field, which starts at 0 too, so a reader may wrongly take them to be linked. Renaming it to say "progress start" removes that doubt. I keep it as a named constant rather than inlining the literal 0, because the name is the point of the change.

Behaviour does not change: the value stays 0, and the animator still runs from it to `max` over `150 * appList.size()` ms. The constant is public, so I still need to check that nothing else in the project refers to `DEFAULT_VALUE` before I rename it. No new test is needed beyond the existing ones still passing.